When loading conversations fails, for example because the server no longer recognises the session, the conversations screen keeps its pull-to-refresh spinner going forever. Nothing tells the user the load failed, and the screen looks like it is still working. A failed load should end the refresh: the spinner stops and the list stays as it was. We also need an automated check that reaches the conversations screen after the server has dropped the session and confirms the spinner stops.

The conversations screen shows a SwipeRefreshLayout spinner while ChatViewModel loads conversations. It probably stops the spinner when the conversations LiveData emits, but that needs a look. Today the load only posts on success. One version subscribes with subscribeBy and a success lambda only. The other version's callback has no failure override. When the request errors, nothing is posted, no observer fires, and the spinner keeps running.

The simplest fix that fits the existing observer is to post something on failure as well. I'll repost the current value, conversations.value, so the observer runs, the spinner stops, and the list is left alone. This avoids adding a separate loading or error LiveData, and the screen doesn't need to change. It needs doing in both ChatViewModel variants: an onError branch for the Rx path and a failure override for the callback path. One edge case is that the current value may still be null on a first load. Reposting null still notifies observers, but I should check that the observer handles null without crashing.

The test in ChatAndInboxTest should reproduce a real server failure rather than a mocked one. I sign up "bob" and start MainActivity. Then I POST to the server's logout endpoint with the app id and bob's session token, and assert a 200 so the setup is known to have worked. The client still holds the token, so the next conversations request fails. After navigating with actionGlobalConversationsFragment, the test waits until swipe_refresh is no longer refreshing, which pins down that a failed load ends the spinner.